In the find-regions-from-sequence tool, a search keeps running in the background. If the reference track is changed while it runs, the search can start using the new track partway through. A search should stick with the track it started on. Also, changing the Overlapping option leaves the Run button's enabled state stale until something else updates it.

The background search worker takes the query in its constructor. It compiles patterns over the DNA alphabet, publishes chromosome names to the result label, and stores the region in done(). It doesn't keep its own reference track, so it probably reads the outer plugin's genomeTable field whenever it needs it. The user can switch tracks while the search runs, and then the later chromosomes would come from a different genome than the earlier ones. The fix is to copy the outer genomeTable into a final field when the worker is constructed, on the event thread. Giving it the same name shadows the outer field, so existing unqualified uses in the worker should resolve to the snapshot without edits. I still need to check that nothing in the worker refers to it with an explicit outer qualifier. The alternative, blocking track changes during a search, touches far more UI code.

Separately, the Overlapping listener calls setEnabledComponents(true, false) so the distance field follows the rule. It never re-evaluates the Run button, so I'll call changeRunButtonEnabled() right after it. A test should swap the track during a search and check that every result still comes from the original genome. It should also toggle Overlapping and check the Run button's state.